Click handling in the view-binding classes does not attach listeners to the views directly. Every button or tappable view (BoostDialogFragment's action, cancel, background and dialog views, plus many fragments and view holders) gets its DebouncingOnClickListener through the AppDynamics runtime helper `c_2.a`. Because of this, basic tap behaviour depends on a third-party monitoring agent. The binding classes should register their click listeners in the standard Android way, so taps work on their own while keeping the debouncing behaviour.

Today each binding constructor finds the view with Utils.findRequiredView, stores it in a field such as actionButtonView or cancelButtonView, and then calls `c_2.a(view, listener)` from com.appdynamics.eumagent.runtime to attach a DebouncingOnClickListener. That listener's doClick forwards to the target's handler, for example onActionButtonClicked or onBackgroundClicked. The name `c_2.a` is unclear, and one comment elsewhere calls it an AppDynamics runtime hook that sets the click listener. Whatever else it does, the listener ends up attached through the agent's class, so every binding has a compile-time and runtime dependency on it.

The fix is to call view.setOnClickListener with the same DebouncingOnClickListener. I keep the anonymous listener classes, the stored view fields and the handler calls unchanged, so debouncing and the unbind path that detaches listeners are unaffected. I considered wrapping `c_2.a` in a local helper, but that would only hide the dependency. The plain Android call is what the binding needs. In this file, the import of com.appdynamics.eumagent.runtime.c_2 has to go, or the file will still fail to compile without the agent. Other binding classes reference the helper by its fully qualified name and need the same change. These include SubTabbedFragment, MessageDialogWithFAB, the ConversationsListAdapter holders, WelcomeFragmentV2 and the SeekAge/SeekHeight fragments. In UpgradeLatAmSubscription the comment about the hook is now out of date and should be dropped.

After the change I want a search for `c_2` across the project to come up empty. A test should inflate BoostDialogFragment, call performClick on each of the four bound views, and check that the matching handler runs exactly once. It should also check that two rapid clicks trigger only one call, and that unbind clears the listeners.